AccCancelOrderProcessActivity no longer compiles against the reworked shared modules. UserSession and AppLogger now live in different packages, and the base activity's three-argument status callback has a new name. Bring this screen in line so the app builds again. Its behaviour must stay the same.

This activity imports UserSession from appcore and AppLogger from logging. The shared code has moved both classes: UserSession now comes from yc, and AppLogger from app.debug. The sibling account screens are taking the same imports. The screen also overrides onNetworkChanged(boolean, boolean, int), and that override no longer matches the base callback. Other activities are renaming their three-argument boolean/boolean/int override to onUserLoginStatusChange, whatever name they used before. Under @Override the old method name would fail the build.

I'll change the two imports and rename the method. I'm keeping the parameter list and the empty body, because this screen never did anything on that callback. Leaving the old method as an extra would not satisfy the abstract requirement. Other BaseActivity renames, such as the progress-indicator and toolbar-title methods, still need checking here in case this class calls them. The test that matters is a clean compile, with the cancel-order flow and its logging working as before.